DbHelper gets its database from AppContext through short accessors whose names say nothing: b() returns the application instance and j() returns the FinalDb. AppContext also has a one-letter a(key, activity) that just forwards to putActivity. Anyone reading the database helpers or the screen-lock activity has to open AppContext to learn what these calls do. I want these opaque aliases gone, with every caller using the descriptive names for the instance, the database and activity registration. Behaviour must stay exactly the same.

Every convenience method in DbHelper gets its database the same way, by calling AppContext.b().j(). This covers findById, deleteAll, deleteById, save, the update and replace variants, the transaction helpers, findAll and its where/condition/orderBy/sql forms, queryDbModel, executeSql, isTableExist and checkTableExist. In AppContext, b() only returns getInstance(), and j() only returns the finalDb field. The helpers then either pass that FinalDb to an overload that takes a db parameter, or check it for null themselves before using it. The code works. It is just unreadable, because two letters stand in for "the application" and "its database".

There is a third alias, a(String, Activity), which forwards to putActivity. ScreenLockedMsgActivity uses it to register itself under its TAG. Its comment also mentions AppContext.b() by name, so that comment has to change along with the call.

I'm going to delete all three aliases and have callers use the real names. That means AppContext.getInstance() for the instance, putActivity for registration, and a getFinalDb() accessor returning the same finalDb field that j() returned. I considered keeping b() and j() as deprecated forwarders so nothing breaks at once. But forwarders keep the unclear names in the API and let new code keep using them. The calls are mechanical and easy to find, so removing the aliases outright and letting the compiler report any leftover use is cleaner.

I also considered adding a single private DbHelper method such as db() to wrap the lookup. That would shorten the call sites. But it would add yet another name to learn, and the explicit AppContext.getInstance().getFinalDb() reads well at each call. I'll write it out in full.

Semantics must not move at all. getFinalDb() has to return exactly what j() returned, with no lazy creation and no fallback. Every existing null check on db stays as it is: beginTransaction, endTransaction, setTransactionSuccessful and checkTableExist return early on null, and isTableExist returns false. The lookup-and-return helpers (findAllOrderBy, findAllByWhere2, findAllBySql, queryDbModel) still return null when there is no database. A null finalDb is probably possible before initialization or after the database is closed, so those guards must survive the rename unchanged.

The other thing to confirm is that getInstance() never returns something different from what b() did. Since b() was a direct delegate, that holds. With the aliases deleted, any remaining caller of b(), j() or a() elsewhere in the project will fail to compile. I still need to search the whole codebase for them, including string mentions in comments like the one in ScreenLockedMsgActivity.

On testing, a compile check already covers most of the risk. Beyond that, a small test should confirm two things. First, with a FinalDb set on the application, the convenience helpers like save and findAll hit the same database as the overloads that take an explicit db parameter. Second, with finalDb null, beginTransaction and endTransaction do nothing, isTableExist returns false, and findAllBySql returns null. I'd also check that ScreenLockedMsgActivity still ends up registered under its TAG through putActivity.